The task storage code is hard to read because several names say the wrong thing. The constant used everywhere as the table name is called DATABASE_NAME, though it holds the table name "tasks" and the database file is "dbfsm". Comments exist only to warn readers about this. The "gotoclientdate" column's constant talks about being at a location, which is a different moment. The start-of-day helper's local variable is named for the next day. I want names that match what they hold, with no change in behaviour and no change to existing stored data.

Right now every query, insert and delete in TaskStorage passes TaskDbHelper.DATABASE_NAME as the table argument. Its value is "tasks", which is the table created in onCreate, so the code works. The name is still misleading, and a comment in getTasksForDay has to spell out that "DATABASE_NAME is the table name". A comment that only explains a bad name is a sign the name should change. I'm renaming the constant to TABLE_NAME in TaskDbHelper and updating every use in TaskStorage: the day query, getTaskById, the insertWithOnConflict in the save path, both queries in the current-task lookup, the sendafter query, deleteAll and getLastTimestamp. Once the name says what it is, that part of the comment can go. I keep the half-open range note, because it still describes a real behaviour.

The sendafter query sorts by TaskDbHelper.COLUMN_AT_LOCATION_DATE. That constant's value is "gotoclientdate", and its own comment says it is the time of leaving for the client. "At location" suggests arrival, which is what the wait-client date covers. The comment in TaskStorage already says rows are ordered by departure time, so the code and the comment disagree only in wording. I'm renaming it to COLUMN_GOTO_CLIENT_DATE. While I'm in TaskDbHelper I'm also fixing COLUMN_CONTACT_FAM_IO to COLUMN_CONTACT_FIO and COLUMN_CALL_OF_TASK_DATE to COLUMN_CALL_OFF_TASK_DATE, since those are plain spelling slips.

In startOfDay the clone is called nextDayStart, but the method sets it to midnight of the same day as the argument. The next-midnight value is computed elsewhere as endOfDay. The local becomes dayStart. The method still clones, sets year, month and day with zero hour, minute and second, and then clears milliseconds.

I'm renaming only the Java identifiers, not the string values behind them. "tasks", "gotoclientdate", "contactfio" and "calloftaskdate" stay exactly as they are. Existing installs keep their schema, so I don't need a version bump or an onUpgrade migration. If I changed any stored name, old databases would have a table or column the code no longer asks for. The query conditions stay the same too: the day query still uses >= and <, and the in-progress and Committed fallback queries still use >= and <=. I'm not touching that inconsistency here.

The renamed constants are package-level statics, so any other file that uses the old names stops compiling until it's updated. That helps, because the compiler will list every place. Task.toContentValues and Task.fromCursor probably use the contact, go-to-client and call-off columns and still need a look. The same cleanup also touches the watcher code: VERIFY_DB becomes CHECK_UPDATES because the handler really calls checkUpdates, the TimerWatcher field timer becomes watcherThread, and the SDK check uses the JELLY_BEAN_MR2 constant instead of the literal 18. None of these change behaviour.

A test should confirm the behaviour is unchanged. Saving a task and reading it back by id should give the same fields. Saving a task with the same id twice should leave one row. The day query should include a task at exactly midnight and exclude one at the next midnight. The sendafter list should come back ordered by gotoclientdate ascending. deleteAll should leave getLastTimestamp returning 0. A test that opens a database created under the old code would also check that no stored table or column name has drifted.